The cleanup route for the email query view uses a counter named atomicLong in both of its handlers, yet the two counters mean different things. In the background all-users handler it numbers users in the progress log. In the single-user handler it counts deleted entries, and that count goes back in the response. With the same generic name, a reader has to trace each use to learn what is being counted. That invites mistakes, such as reading the log number as a deletion count. Each counter should say what it counts, with no change in behaviour.

Both route handlers create an AtomicLong called atomicLong. In the all-users POST it is incremented in doOnNext for each user listed, and the comment there already says it counts users listed, not deletions. In the per-user POST it is incremented only when a message is not accessible, right before emailQueryView.delete, and its value is read after block() to build the response, for example "bob 3". The comments carry the meaning that the name should carry, and the shared name makes the two easy to mix up.

I will rename them to userCount and deletedCount. I am keeping the counters as two separate locals inside each lambda and not hoisting them into a shared field. They count different things, and each request needs its own fresh counter. A shared field would carry counts across requests and across concurrent calls. The AtomicLong type also stays: the per-user handler increments from up to 4×4 concurrent inner streams, and the all-users handler increments from a pipeline that the comment says runs on the parallel scheduler. The existing comments, including the one noting that a failed delete is still counted, keep their meaning under the new names.

This is a pure rename, so the log message format and the response text do not change. Nothing outside each lambda refers to these locals. The timeout-constant cleanup elsewhere is separate. A test for the single-user route should check that the response is the username, a space, and the number of inaccessible entries deleted, and that it reads 0 when everything is accessible. That keeps the renamed counter tied to its place in the output.